In the recipe lists, a recipe with no thumbnail or whose cook has no portrait keeps whatever image its recycled row showed last. The row can then show another recipe's picture or another cook's face. A row for a recipe with no picture or no portrait should always show the default picture or default portrait. This should hold in every recipe list adapter, including the offline and downloaded ones.

In convert, OfflineRecipeListAdapter calls holder.setImageUrl for img_recipeListItem only when getImage_thumb() is non-null. It calls setPortrait for cImg_recipeListItemUserIcon only when getUser_image() is non-null. When the value is null nothing is set, so a recycled view holder keeps the drawable from its earlier binding. The null guard is the cause. RecipeDowListAdapter and RecipeListAdapter have the same guards. The fix is to drop them and always call the setters, passing null through. This relies on setImageUrl and setPortrait in the view holder showing more_recipe_default and recipe_detail_portrait_default when given null. I still need to check that they do. If they don't, the holder needs to handle null, probably by falling back to those drawables. I prefer that over adding an else branch in every adapter, because then each adapter stays a single unconditional call.

A test should bind a row whose images have loaded, then rebind it to an item with a null thumbnail and null user image. It should assert that both views now show the default drawable resources. After that it should rebind the original item.